One test in the ads test class checks two unrelated behaviours. It verifies that assets stay unloaded until a download is requested, and it also verifies that an offline download gives up. When it fails, the name does not say which behaviour broke. The manual-download path is also never confirmed to reach READY. I want each behaviour covered by its own focused test, so failures are easy to read, and I want the unused imports in the file cleaned up.

Right now assetsWaitForDownloadAssetsAndAnOfflineDownloadGivesUp registers a PNG banner and an MP3 jingle. It starts with velteviaAdObjectAssetsAutodownload set to "0" and waits for the banner to load. It asserts that getAdDataStatus("banner") is NOT_LOADED, then switches the ConnectivityManager shadow to a mobile network state and goes on to check the offline give-up behaviour. The first half only proves that nothing downloads on its own. It never calls downloadAssets() on a working network and never checks that the asset reaches READY, so "waits for downloadAssets" is only half tested.

I'll split it in two. The first test, assetsWaitForDownloadAssets, needs only the banner unit. It starts with autodownload off, awaits loading and asserts NOT_LOADED. It then calls impl.downloadAssets() and uses the existing await helper until the status is AssetAvailability.READY. That pins down both sides: nothing before the call, READY after it.

The second test, anOfflineDownloadGivesUp, keeps the original setup with both units and the same connectivity manipulation and offline assertions. I drop the NOT_LOADED assertion there because the first test now owns it. Both tests rely on the same start, adUnit, png and awaitLoaded helpers, so no helper needs to change.

Cleanup: assertFalse, assertNotNull and java.util.ArrayList look unused in this file. I'll remove those imports, but I still need to confirm nothing elsewhere in the class uses them.